The sticker adapter is plain Java, yet it calls Kotlin's runtime helper Intrinsics to compare the locale language with "fa", and it keeps an unused local. Compare with plain Java instead, and drop the dead code, so the Java sources stop depending on kotlin.jvm.internal.

In StickerAdapter, onBindViewHolder picks persianName or name by passing Locale.getDefault().getLanguage() and "fa" to Intrinsics.areEqual. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. A plain "fa".equals(...) does the same thing. Putting the literal first means a null language just gives false, which is what areEqual gives too. I'm not using Objects.equals here. The constant-first form needs no import and works at any API level. The image-request branch also keeps a local, tag, set from VolleySingleton.TAG and never read, while setTag(this) uses the adapter itself. I can drop that local without changing anything. The VolleySingleton import probably stays, because the singleton is still used for the request queue.

StickerViewHolder picks its font with the same "fa" check. StickerEditor uses that check when it sizes text, and VolleySingleton uses Intrinsics for a not-null check. All three need the same cleanup, so the Intrinsics imports go away together and the name text and font stay in sync. A test should check that a "fa" default locale shows persianName and that any other locale shows name.